The menu test does not cover the picture help screen, the third entry under options. Its page turning (RIGHT goes forward, LEFT goes back) and its closing with RSK are not checked. A regression there could slip through, so a test should exercise that screen and verify all three.

The menu test already walks through options and about, but it skips the picture help. I want to reach it the same way a player does. First choose OPTIONS and wait for state 2. Then press UP and FIRE to select the entry. Then wait for top state 12 and check that the current slot's row map points at row 27. Pressing RIGHT should set indexB to 1. Checking only the index would not prove the page content changed, so I also pin the text in cell 10: itemTable[27] at 10*8+1, which should be 2571 for page 2. Cells in these rows are 8 shorts wide, the same layout the sound switch in row 26 relies on. LEFT should bring indexB back to 0. RSK should return to top state 13, and the previous slot's flags should be 10 again.

The test reads itemTable, which is the name the sound-switch cases in GameCanvas are to use. Those cases still need to change from itemData to itemTable so the code and the test agree. The unused hasPendingFlags goes away, and drawPending takes its place in case 18.